The deep scan's file step has nothing to run on: the startup task and the scan screen expect the scanner to check files, but the scanner only scans installed packages. APK files under the given folders, such as the SD card, should go through the cloud scan so that file threats get counted and reported.

Today this class scans only packages, through `scanPackages`. The startup task already calls `fileScanner.scanFiles(directPaths, quickScanCallback)` on the store and then reads the threat count from `scanResults.getCount()`. So I need a file scanner that Java can reach as a plain field, which means `@JvmField`. I am making it an inner class so it can use `thirdPartyScanner` directly. For each path I walk the tree top-down and keep regular files whose names end in ".apk", ignoring case. A path that does not exist or is a folder never passes the `isFile` filter. If nothing is collected, I return an empty list and do not call the engine. Otherwise I hand the files to `thirdPartyScanner.scanFiles`.

The engine wants an `AntivirusEngine.FileScanCallback`. Rather than write an adapter by hand, I use Kotlin delegation to the `ScanCallback` I am given. This only works if the two interfaces share their methods, which I still need to check. Folders that overlap in `paths` would list the same APK twice, and that probably needs a look. Tests should cover a nested folder holding ".apk" and ".APK" files next to other files, a missing path, and the empty case returning an empty list without reaching the engine.